The privacy dialog tests check what happens when the user taps agree or disagree, but not what the dialogs show. If the terms dialog lost its content text or its button labels, or the quit dialog lost its "quit app" or "watch private strategy" texts, every test would still pass. A user would then be asked to consent to blank or mislabelled text. I want the tests to confirm that the terms dialog shows the privacy strategy content with correct agree and disagree labels, and that the quit dialog shows its two expected texts.

Today acceptStoresConsent shows the dialogs, takes the PrivateStrategyDialog by its "privateStrategy" tag, and clicks R.id.agree. It then checks that CommonPreferences records acceptance and that the callback log reads "confirm cancel ". The disagree test clicks R.id.disagree and only asserts that a fragment tagged "confirmPrivateStrategy" exists and that "privateStrategy" is gone. Nothing reads any text, so a broken layout binding or a wrong string resource would go unnoticed.

In the accept test I'll keep the dialog's root view in a local and, before clicking, compare private_content, disagree and agree against R.string.private_protect_strategy_content, R.string.disagree and R.string.agree. In the disagree test I'll cast the "confirmPrivateStrategy" fragment to PrivateQuitDialog, keep the existing assertNotNull, then compare quit_app and back_private_confirm against R.string.quit_app and R.string.watch_private_strategy. The assertNull on "privateStrategy" stays.

I'll resolve the expected strings with the fragment's own getString rather than hardcoding literals. That keeps the tests independent of locale and wording, and they still fail if a view shows the wrong resource or nothing at all. Reading text from several ids calls for a small static helper that casts the found view to TextView and returns its getText() as a String. That needs the View and TextView imports. The cast assumes each of these ids is a TextView or a subclass such as Button. That is probably true, but I should check the layouts. I read the terms texts before the click so the view is still attached, and read the quit dialog only after idling the main looper, when it has been created. No production code changes, and I'll update the class comment to say the tests now cover the displayed texts.